The link-account screen's view model has two problems. It extends a base class and reads form fields through members with unclear single-letter names instead of the standard lifecycle view-model and LiveData value accessor, so it is hard to read and may not build. Its one-second guard against repeated link requests uses the wall clock, so a device time change can block submissions or let duplicates through. The guard should depend only on real elapsed time.

LinkCognitoViewModel extends a class named `s` from androidx.lifecycle and reads the name and password inputs through `f()`. These names are unclear. They are probably meant to be the standard ViewModel base class and LiveData's getValue(), so I use those names. The behaviour should stay the same: the values still go to linkRepository.linkAccount, and resultEvent still removes and then adds the newly returned source. I still need to confirm that credentialsForm's inputs are LiveData, or a subclass, so that getValue() resolves.

The real bug is in submitLink. It compares AppUtils.getCurrentTime() with lastCheckTime against DELAY. If the user or network time sets the clock backwards, the difference goes negative and stays below DELAY, so every tap is dropped until the clock catches up. A forward jump can let two taps in quick succession pass. A monotonic source removes both cases, so I switch both reads to AppUtils.getElapsedRealtime(). I need to check that this helper exists and returns milliseconds, matching DELAY. The timer still advances before validation, as the doc comment says. A test should fake the time source and check three things: a second call within DELAY is ignored, a call after DELAY goes through, and a wall-clock change has no effect.